The file-picker request code 10401 is written as a bare literal in many activities, both where the picker is launched and where its result is matched in onActivityResult. Each launch site and its result branch can drift apart silently. The code should come from one shared definition so every screen stays in step.

In this notary process detail screen, the addFileImage click launches FilePickerManager.INSTANCE.from(...).forResult(10401). onActivityResult then checks requestCode == 10401 before reading the picked paths through obtainData(). The same magic number is repeated in the notary handle, SFJD online handle, mediation, SFS and XZZF screens. A comment in one of them even warns that the two occurrences must match. Nothing enforces that today.

I'll use the picker's own FilePickerManager.REQUEST_CODE at both the launch call and the result check. That keeps the code tied to the library that owns it, so I don't need a new app-level constant. The constant needs a look to confirm it is a compile-time constant, because SfsDetailActivity and XzzfDetailActivity use it as a switch case label. Nearby comments that still mention 10401 may be worth updating. A test should check that picking a file from this screen still appends the paths and that they count as new on submit.